The token interceptor's response handling is hard to follow because its locals have meaningless names. The parsed response headers are called `list2`, and the cookie provider list is called `list3`. A reader has to trace each one back to its assignment to understand the token and cookie logic. These locals should get names that say what they hold, with behaviour left exactly as it is. The same clean-up is happening in the cert manager and the model callbacks, so the codebase ends up readable in a consistent way.

Right now `intercept` converts `response.rawResponse.headers` through `TTTokenUtils.toHeaders` into a local called `list2`. That one list is used in four places: the guard that requires a non-null, non-empty list before the token update, the loop that picks the first non-empty X-Tt-Token, the loop that takes the first X-Tt-Logid, and the final handoff to every cookie provider through `addCookies(url, ...)`. The providers come from `TokenHeaderUtil.headerProviders` into a local called `list3`. Neither name tells a reader that one holds response headers and the other holds cookie providers. That makes the separate paths, token update and cookie forwarding, harder to check against the comments that describe them.

I'm going to rename `list2` to `responseHeaders` and `list3` to `headerProviderList`. The second name follows the existing loop variable `headerProvider` and the field it reads from. I considered pulling the two header scans into helper methods. I'm not doing that, because it would change structure in a pass that should only rename. The same pass renames `str`, `z`, `th` and similar names in `BytedCertManager` and the `ModelManager.Callback2` implementations, so the edit here should stay just as mechanical.

Each rename has to cover every use. The header list is referenced in the guard, both loops and the `addCookies` call. If one use is missed, compilation fails, so an incomplete rename will show up right away. The cookie providers must still get the full header list even when the host check fails or no token is found. The list can also be null, because the guard checks for that, and the providers receive it as is. No new test logic is needed. Existing tests of interceptor behaviour should pass unchanged: token extraction, logid fallback to an empty string, and headers forwarded to each non-null provider.